The personal center screen still sends every one of its requests over plain http: account info, profit summary, the previous day's account figures, the shake/day-rate info, and the real-name authentication status. These carry the user's id and return balances and identity details, so they travel unencrypted. The rest of the app, including login and password change, is moving to https. This screen should reach the same hosts and paths over https, with no change to what it sends or how it handles the replies.

In PersonalCenterFragment, each of getUserAccountInfo, getUserProfitSummary, the daily-account request that posts yesterday's date from DateUtil.getStringByOffset, getShakeInfo and getUserRealNameInfo builds its own OkHttpRequest.Builder with a hard-coded "http://" URL. Each posts the AppInfo.getCommonParams map plus a user id as json. The only thing wrong is the scheme. Host, path, the odd double slash before "api", parameters and callbacks are all fine. So I will change only "http" to "https" in those five literals and leave the rest byte-for-byte the same. The doubled slash looks strange, but the other screens keep it too, and removing it here would be a separate change that could affect routing.

The repetition suggests pulling a base URL into one constant, and that would stop a stray http literal from creeping back. But the same scheme change is happening across LoginActivity, HomeFragment, ActivityCenterFragment, ModifyPwdActivity and UserTixianActivity. Those screens use several different hosts, all as inline literals. A shared constant would touch every one of those files and would go beyond a scheme switch, so I will keep the literals and make the one-word edit in each. I should search the rest of the project for any remaining "http://api." strings so none are missed. I also need to check that each host really answers on https at the same paths, since a missed one would only show up as onError at runtime.

The login test already records the URLs it requests and checks them for https. A matching test here would open the personal tab after logging in and assert that the recorded URLs include the https form of all five endpoints. Ideally it would also assert that no http form of any of them appears, which pins down both that the calls still happen and that they use the new scheme.